The image ad card in the news feed has fallen out of step with the shared ad card composable and the event types it emits. It passes arguments the composable no longer takes, reads the device id the old way, and reformats ad sizes that are already strings. Its callbacks are also crossed: the exposure callback sends the "ad loaded" event, and the exposure event hangs off an unrelated video-volume hook. The image ad card should build again, behave like the text ad card, and report ad loads and exposures through the right callbacks so feed analytics stay correct.

Right now `CyletorImageAdCardView` calls `CyletorAdCardView` with `isCompose`, `isHighlighted`, `adsDisplayInfo`, `onVideoVolumeSettingChanged` and `onConfigChange`. The composable now takes `isLast`, `showBorder`, `border`, `deviceId`, `adUnitId`, `sizes`, `adsInfo`, `onClick`, `onLoaded`, `onExposure` and `onAdVisibleChange`. The wiring is also wrong in meaning. `onExposure` goes to `onAdClicked`, which actually sends `CyletorAdLoaded`. The real exposure handler, `onAdExposed`, is tied to a video-volume callback. So the exposure analytics either never fire or fire as load events.

I'll mirror what `CyletorTextAdCardView` already does. I pass `isLast = true` and map `isHighlighted` onto `showBorder`. The device id comes from `LocalAppGlobalConfig.current.getDeviceId()`. Sizes are joined as-is, since they are now strings like "320x50" and `toFullWidthString` no longer fits. The ad data goes in through `adsInfo`. `onLoaded` goes to the handler that sends `CyletorAdLoaded`, `onExposure` goes to `onAdExposed`, and `::updateAdVisible` goes to `onAdVisibleChange`. `onLoaded` delivers a nullable `CustomAdsDisplayInfo`, so that handler's `info` parameter has to become nullable too. The name `onAdClicked` is misleading for a load event. Renaming it is optional, so I'll leave it and keep the change small. The `CyletorAdLoaded` and `AdExposureEvent` constructors now take `data` and `hierarchy`, so I rename those named arguments. I still need to check that `updateAdVisible` takes a single `Boolean`, and that a nullable `data` is allowed on `CyletorAdLoaded`.

The `adsInfo` block keeps its order: the item's converted display info with `trackingPosition` ahead of `cardItem.index`, then the extras fallback. A test should confirm two things. First, an exposure from the composable produces an `AdExposureEvent` and not a load event. Second, a load with null info still sends `CyletorAdLoaded` with the card hash and ad unit id. It would also help to check that sizes reach the controller joined with ", ".